Several activities (Niveles, Opciones, Principal, NivelFotos) wrap the result of Imagenes.getAssetImage(...).get() in an explicit Drawable cast before passing it to setImageDrawable. The cast is redundant noise and leaves an otherwise unused import. It should be tidied away everywhere without changing what is displayed.

In Niveles, the coins icon is set by calling getAssetImage on the Imagenes instance i, calling get() on the result, and casting that to Drawable. The cast probably does nothing because get() is likely already typed to return a Drawable. I still need to confirm that in Imagenes, since it is the one thing that has to be true for the cast to go. If the type is right, I remove the cast and the android.graphics.drawable.Drawable import, which nothing else in Niveles uses. Behaviour stays the same, including the bitmap release in liberarMemoria().

I apply the same cleanup in Opciones, Principal and NivelFotos. In Principal, the temporary `im` variable gets inlined into the setImageDrawable call. In NivelFotos, the redundant GridView cast on listView goes too, assuming listView's declared type already exposes setAdapter. No new tests are needed. A successful compile plus a quick check that the icons still appear is enough.